The bank loan home landing screen crashes when the loan home response has fewer than two entries in its details list, for example an empty list or only a benefits entry. It should load normally and simply skip the benefits or how-to-loan sections that have no data.

Right now the benefits block checks `data.details?.get(0) != null` and the how-to-loan block checks `data.details?.get(1) != null`. The safe call only covers a null list. If the list exists but is shorter than expected, `get` throws an IndexOutOfBoundsException instead of returning null, so the null check never gets a chance to run. A response with a single details entry passes the first check and then crashes on the second. I'll switch both checks to `getOrNull(0)` and `getOrNull(1)`. Those return null for a missing index, so each section is skipped cleanly. Inside each block the existing `details!!.get(n)` calls can stay, because the guard now guarantees that the index exists.

I could wrap the whole thing in a size check or a try/catch, but a per-index `getOrNull` keeps each section independent. It is also the smallest change that matches the intent of the existing null checks. Tests should cover a null details list, an empty list, a one-element list where only benefits render, and a two-element list where both render.